The app-start test builds each activity directly with Robolectric's buildActivity(...).setup().get(), repeating that chain three times as it walks from the terms screen through the policy screen to main. It should start activities through the shared test base's helper so the flow reads consistently with other tests.

Right now the start() test in AppStart creates the terms activity with Robolectric.buildActivity(TermsConditions.class).setup().get(). It then does the same for the policy and main activities, passing classOf(intent) and the intent captured via shadowOf(...).getNextStartedActivity(). The three hand-written chains are noise. They also bypass whatever lifecycle handling the test base uses, so this test could drift from the others. AppTestBase probably already offers a start helper with a class-only form and a class-plus-intent form; I still need to confirm both exist with those signatures.

I will switch all three call sites to start(...) and drop the now-unused Robolectric import. The rest of the test keeps its current behaviour: the accept clicks, the intent handoff, and the waitFor on ShadowDialog.getLatestDialog() being null or not showing. The test should still show that each accept leads to the next activity and that the sync dialog eventually closes. If the helper does more or less than setup(), such as not resuming the activity, the clicks on R.id.accept might stop working, so that needs checking.